In the chat screen, tapping one of the suggested questions in the list header should send that exact text as a chat question, just as typing it would. Today this isn't covered, and the input method's waiting animation appears to start even when there is no input connection. Suggested questions should send reliably, and empty input or a second question while a reply is pending should still be refused.

The existing test checks only the refusals. A blank send shows "请输入聊天内容". A typed "在吗" followed by "还在吗" shows "思考中…" and produces a single api/chat request. Nothing checks that a suggested question from the header goes out unchanged. I'll replace the first typed question with a click on textView1 of the header view holder at adapter position 0. Then I'll assert that the one api/chat request carries that view's text as its "question" field, parsed from the JSON body. The refusal checks and the single-request count stay as they are. That way the test pins both the forwarding of the suggestion and the pending-reply refusal.

The header click is probably routed through ItemClickListener. Giving its kind a default of 2 lets the chat adapter create it without passing a kind, though I still need to confirm which branch kind 2 takes. In the input service, setting inputView and isClearing before the null check leaves the emoji looping even when no reply is requested. So I'll move both assignments inside the non-null InputConnection branch.